ActorPanel still depends on the project's own unnamed Label and ImageActor wrappers, while the rest of the UI is moving to the libGDX scene2d types and VLabel. ActorPanel should accept and expose those types, so it works alongside the migrated widgets and their callers.

Today ActorPanel takes an ImageActor background and a Label title, hands the background to ButtonBase, and centres the title. setLevel calls setNumber on the label, and both setters then call refresh so the new value appears. The neighbouring widgets are switching to Image and VLabel, and numeric labels are becoming setText(String.valueOf(...)). So ActorPanel has to follow or it can't be built from the same parts. VLabel probably has no setNumber or refresh. I'll format the number myself and call fitSelf after each setText, which keeps the documented promise that both setters refresh the label.

The public actor field changes type. Anyone reading ActorPanel.actor as Label, or building panels with ImageActor, has to be updated. Whether ButtonBase's constructor accepts an Image still needs a look. A test should check that setLevel with 0 or a negative value shows the plain decimal string, and that the label is resized after setLevel and after setText.